The provider fields and parameters in ViewModelFactory have names that say nothing true about what they hold. A provider of NetworkCallManager is called repositoryProvider, GoalProgressApi is configProvider, EventsApi is storageProvider, AppConfig is clientProvider and BearerTokenHeader is schedulerProvider. Anyone checking that get() passes arguments in the order newInstance expects has to look up each field's type instead of reading its name. The same problem exists in sibling factories. Each provider should be named after the type it supplies, so the wiring can be checked by reading it. Behaviour and the public signatures' types must stay exactly as they are.

Today ViewModelFactory holds five providers, one each for NetworkCallManager, GoalProgressApi, EventsApi, AppConfig and BearerTokenHeader. The constructor and the static create method take them in that order and store them, and get() calls each one and passes the results to newInstance. The names are repositoryProvider, configProvider, storageProvider, clientProvider and schedulerProvider, and none of them matches its type. The constructor comment even says the names do not describe their types and that position is what matters.

The code works because each field's generic type is correct. The trouble is in the reading. The comment in get() says the argument order must match newInstance, and newInstance's parameters already have honest names: networkCallManager, goalProgressApi, eventsApi, appConfig and bearerTokenHeader. Right now a reviewer cannot line up get() against newInstance by name. They have to go back to the field declarations each time, and that is how a mix-up slips through review.

I want each provider named after its type plus "Provider": networkCallManagerProvider, goalProgressApiProvider, eventsApiProvider, appConfigProvider and bearerTokenHeaderProvider. That follows the names newInstance already uses, so the pairs read straight across. I considered keeping the names and adding per-field comments, but comments drift. Leaning on the existing "position is what matters" note also leaves the real problem in place. Renaming is the plain fix. Types, order and arity stay the same, so any caller using create or the constructor by position is unaffected. Java parameter names are not part of the call contract.

The edge case to watch is a name that is already taken. configProvider, for example, currently holds GoalProgressApi, but in another factory a field of that name holds BearerTokenHeader. Inside this class each old name belongs to only one provider, so renaming all five together leaves no clash. The constructor comment about names not describing types becomes untrue after the rename, and it probably should be reworded or dropped. The sibling factories have the same problem: PeriodRequestFactory, RewardsListPresenterFactory, ProofRepositoryFactory and probably others. They should get the same type-based names so the convention is the same everywhere. ProofRepositoryFactory has both EventsApi and EventApi, so those need distinct names, eventsApiProvider and eventApiProvider. Anything that uses these fields reflectively, or through generated code keyed on names, still needs a look.

Since nothing changes at runtime, a test should pin down the wiring rather than the names. Build ViewModelFactory through create with five providers that each return a distinct instance. Call get(), and check that the resulting GoalProgressInteractor received each instance in the slot of the matching type. Checking that a second get() queries the providers again would also guard against someone adding caching while touching this code.